ViewInteractionHelper holds the factory that builds its primary and secondary binders under a misleading type name, Clock, with dependencies named ClockDeps. Nothing about it relates to time, so readers are misled about what the field does. The binder factory should be named and typed for what it actually does.

Right now the helper builds a ClockDeps from the component's host and valueMapper, with null as the third argument. It then hands that to a Clock and reads primary and secondary off it as Binders. The name is unclear and says nothing about the object's job, which is making the two per-activity binders. The primary one binds the layout provider and the secondary one binds the value mapper. I'm replacing it with a ViewBinderFactory that has a nested Deps class. Nesting keeps the dependency holder next to the only thing that consumes it, rather than leaving it as a second loose top-level class.

The public field viewBinderFactory changes type, so any code that reads it as a Clock needs a look and probably an update. I'm keeping the casts to Binder and the null extra as they are, since Deps documents that extra may be null. A test should check two things. Binding primaryBinder into a registry should bind LayoutProvider to the host. Binding secondaryBinder should bind ValueMapper to the component's valueMapper, and getBoundClass should report those classes.